Media loading and sound playback break in ways the current tests don't catch. When a sound interrupts music, the music player should be closed, not left paused. But a cached sound player must never be closed when it is stopped, or it can't be played again. It should only be closed when everything is released. Images and tile data also fail to load, or load truncated, when the resource stream returns fewer bytes per read than requested. Loading should succeed whatever chunk size the stream uses. I want tests that pin down both behaviours.

Right now `playSound` calls `pauseMusic` before it starts a sound, so interrupted music is probably only stopped and never released. `stopMusic` has the opposite problem: it stops `currentPlayer` and then always closes it. Once a cached sound player is current, stopping it kills the instance held in `players[soundIndex]`. The next `playSound` with that index finds a non-null but closed player and fails. On the loading side, the PNG bytes come in through a single `input.read(pngData, 18, totalLen)`, and the return value is ignored. A stream that hands back fewer bytes leaves the tail of the buffer as zeros. `loadByteArrays`, which feeds `getTileData`, probably has the same weakness and still needs a look.

The fix has three parts. `playSound` should call `stopMusic` so the interrupted music is closed. `stopMusic` should skip the close when `currentPlayer` is one of the cached `players`, leaving those for `releaseAll`. The image read should go through `DataInputStream.readFully`. I prefer checking cache membership over adding a flag that records whether the current player is a sound. The `players` array is already the single source of truth, and a flag could drift out of sync. While I'm in the file, a few other fixes make sense. The loop count passed in should actually reach `setLoopCount`. The music path should use `musicId` instead of a hard-coded 0. `readRecord` should close the store on its empty-store early return, and `writeRecord` should close it in a finally block.

For the playback test I'll build `Player` proxies that record each method name. The proxy answers `getState` as CLOSED once "close" has been seen. I put a music proxy into `currentPlayer` and a sound proxy into `players[1]`, with `slot2Data` enabled, then call `playSound(1, 1)` and assert the music got "close". Next I call `stopMusic`, then `playSound` again. The sound's call list must be exactly setLoopCount, start, stop, stop, setLoopCount, start. The second stop appears because the sound is still current when the next `playSound` stops it. The list must contain no close. Last, `releaseAll` should end the list with "close".

The loading test needs a stream that returns one byte per read. That stream has to reach code that calls `getClass().getResourceAsStream`. I'll use a child class loader that defines its own copy of `MediaAssets` from the parent's class bytes. It delegates every other class to the parent and overrides `getResourceAsStream` to wrap the parent's stream in a `FilterInputStream` that caps each read at one byte. Through reflection I load image 36 and tile data 6 from the copy. I compare them with the normal singleton: the image must be non-null with the same width, and the tile arrays must be deep-equal.

There is an edge case in the surrounding code. A missing series in the tile cache can leave `sequences[segment]` null, so `SequenceScene` should treat null as an ended segment. A menu test that preloads series 6 covers that path.